The real-name verification code uses local names that are hard to read or say the wrong thing. The presenter takes snake_case parameters (id_card, real_name) in otherwise camelCase Java. Its response variables are called resultRemaStatusBodyBaseResponse and booleanBaseResponse, and the second one holds a string response, not a boolean. Bundles are named with a single letter. In the fragment, the submit button field is named as if it were an edit text. I want these renamed to clear, consistent names so the code is easier to follow. Behaviour must not change at all.

In RealNamePresenter, realname takes id_card and real_name, passes them to RequestMapUtils.realName, and leaves handAccount unused. The success callback takes resultRemaStatusBodyBaseResponse, logs it, reads data.getAge() without a null check, and calls mView.realnameSuccess(age). The private realnameResult takes booleanBaseResponse, but its type is BaseResponse<String>. When errCode equals "1", it serialises data to JSON, reads "age", fills a Bundle named b with status (0 below 18, otherwise 1) and age, and calls HandV3Sdk.sCallback.onSuccess(3, b). Any other code calls onFail(3, msg). The names mislead or clutter, and booleanBaseResponse is simply wrong about its type.

I will use idCard and realName for the parameters, response for both response variables, and bundle for both bundles. These are plain renames of locals and parameters. I am not changing logic, so the missing null check on data, the thrown error when "age" is missing, the unused handAccount and the 18 cut-off all stay as they are. Fixing any of those would change behaviour, which is outside this task. The realname method name and its parameter order stay the same, so callers through RealName.Presenter are unaffected.

In HandV3RealNameFragment, mSubmitEt is a Button, so I rename it mSubmitBt. I also update its findViewById assignment and its setOnClickListener call. The resource id "hand_v3_realname_submit_bt" stays the same. The Bundle b in realnameSuccess becomes bundle, keeping its type, status and age entries. Everything should compile exactly as before. A test, if one is wanted, should check that ages 17 and 18 still give status 0 and 1 in the callback bundle, with code 3, and that a non-"1" errCode still reaches onFail with the message.